The ad banner setup in the cordovaExample activity takes a roundabout path: it copies the inherited root layout into a local LinearLayout and adds the banner through that copy. This also pulls in an import used nowhere else. The setup should be simplified so the banner is added to root directly, with the same behaviour.

Right now, after super.init builds the layout, onCreate creates an AdView with AdSize.BANNER, assigns the inherited root to a local LinearLayout called parentLayout, and calls addView on it. The local is just another name for the same object. It adds nothing except a reason to import android.widget.LinearLayout, and that import appears to exist only for this line. Calling root.addView(searchAdView) does exactly the same thing: the banner is appended to the same container, in the same order, before loadAd is called. The existing comment about root coming from DroidGap already explains where the view goes.

The LinearLayout import has to go as well, or it becomes an unused import. I'm removing the local and changing nothing else; renaming, moving the ad setup or changing the layout type would go past a cleanup. The only behaviour that matters is that the banner still ends up as a child of root after init. A quick manual run showing the ad view at the same position is the practical check.